The RecyclerView adapters carry leftover noise that makes them hard to read and maintain. Their overrides have trailing comments naming an unclear class, and `onBindViewHolder` takes a parameter named `b0_2`. Comments that point at related adapters refer to classes that no longer exist under those names, such as TransactionAdapter and SalaryAdapter. The adapters should read like ordinary Android code, with plain `@Override` annotations, a meaningful holder parameter name, and cross-references that match the current class names.

In SalaryListAdapter each override (`onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId`) has `// androidx.recyclerview.widget.A_2` after `@Override`. That comment names nothing meaningful in the RecyclerView API, so it only misleads. The bind method's first parameter is `b0_2`, which is then cast to SalaryHolder. The comment in `onCreateViewHolder` says the row layout is shared with TransactionAdapter. But the adapter that inflates `item_two_text_image` and mentions SalaryListAdapter is IndexListAdapter, so the reference should point there. None of this affects behaviour: the casts, layout inflation, click listeners, item count and `getItemId` returning the position all stay as they are.

I'm doing the same cleanup across the sibling adapters as part of one consistent renaming pass, not just patching this file. FactorAdapter and IndexListAdapter get the same annotation and parameter fixes, and IndexListAdapter's comment now says SalaryListAdapter. Several numbered classes are also getting descriptive names: ActionClickListener2 becomes PositionClickListener, FactorAdapter2 becomes MapFactorAdapter, TransactionAdapter2 becomes TransactionListAdapter, and TextPairHolder2 becomes QuestionHolder. Every reference to them has to follow, including in TabClickListener and in files I still need to look through. A grep for the old names should come back empty. There is no behaviour to test, so the check is that the project compiles and the lists still bind and respond to clicks as before.